The download manager hands out only the general file-download client, so there is no shared way to fetch the app's component files by file id or to check whether one is already downloaded. Callers need a component-download client from the same manager, kept alive alongside the file client.

MGDownloadManager is a lazily created singleton. Its private constructor builds one MGFileDownloadClient from the context, and getFileDownloadClient returns it. The new component client, MGComDownloadClient, fetches files by id from the component server, resumes from the taskinfo row and reports file status. Nothing holds a shared instance of it yet, so callers would each create their own. The simplest fix, in line with the existing pattern, is a second final field built in the same constructor and a matching getter. I'm not adding a factory or building it lazily, because the file client isn't built lazily either and getInstance is already synchronized. I also update the class comment to say it hands out clients in the plural.

Whatever context getInstance receives is passed straight to both constructors. I should check whether that is the application context, since the singleton keeps it for the life of the process. A test should confirm that getComDownloadClient is non-null and returns the same object on repeated calls, and that getFileDownloadClient behaves as it did before.